The weather widget loads its icon through a helper from the numeric package and reaches into a shared loader cache first, which is only there to get it initialized. The widget should load its drawable directly from the platform resources and stop depending on those helpers.

The WeatherWidget constructor currently reads LoaderCache.threadLocal into a local that is never used, purely so the cache is initialized, and then calls DrawableLoader.getDrawable(res, R.drawable.set_weather_icon_white, theme). This ordering coupling is fragile, and a wrapper that takes resources, an id and a theme probably adds nothing over Resources.getDrawable(id, theme). I'll call that directly with the res and theme already in scope and drop both numeric imports. MathUtil stays imported because it is likely still used elsewhere in the file.

I could keep the wrapper and just remove the cache read, but that leaves the dependency in place. Going to the platform API is the same cleanup as replacing PermissionRequests.requestPermissions with the activity's own requestPermissions in ActionClickListener. The themed getDrawable needs API 21 or later, so the minimum SDK still needs a check. Other callers of DrawableLoader and LoaderCache also need a look before those helpers can go. A test should confirm that weatherIcon is non-null and themed after construction.